In the catalog filter's locations list, the strip of selected locations in the header sometimes stops updating. It shows stale or empty selections, especially after the header scrolls off and back or its view is recreated. Selecting or clearing a location should always be reflected in whichever header row is on screen.

Right now the header bind in CatalogFilterLocationsAdapter sets up the nested catalog_filter_selected_locations_rv only when the adapter-wide flag selectedLocationsInitialized is false. After that first setup, every later bind goes to the else branch and pushes data into the stored selectedLocationsAdapter. The trouble is that the flag belongs to the outer adapter, while the nested RecyclerView belongs to a particular header ViewHolder. If RecyclerView creates a fresh header holder, that new holder's inner list never gets an adapter. Meanwhile the stored selectedLocationsAdapter still points at the old holder's list, so the refresh lands on a view nobody sees.

I'll key setup on the holder's own view instead. I look up the nested RecyclerView on every bind and build the adapter only when getAdapter() is null. Otherwise I take its existing adapter, cast it back into selectedLocationsAdapter so the field follows the visible holder, then call setFilterData and notifyDataSetChanged. This is better than resetting the flag in onViewRecycled, because the view itself is the source of truth. The flag can stay assigned, but it should no longer gate anything. The brands adapters have the same pattern and need the same fix. A test should bind the header, force a new header holder, and check that its inner list has an adapter showing the current selections.